Inbound payload handling misbehaves when the XML document has something before the root element, such as a comment, processing instruction or doctype. The envelope check wrongly says "not an envelope", and the exception, auto-commit and batch-mode lookups can fail because they treat that leading node as the root. All of these should always look at the real root element, whatever comes before it.

Today InboundPayloadParserContext parses the payload into a Document and then takes doc.getFirstChild() as the root. In the envelope check it compares that node's name to "Envelope". In the shouldThrowException, doAutoCommit and getBatchMode paths it casts it to Element and passes it to getInboundPayloadParser. The first child of a Document is not always the root element, though. A leading comment, processing instruction or DOCTYPE node comes first, and then the name check fails quietly. In the other three paths the cast to Element throws ClassCastException. For the envelope check the surrounding catch of Throwable probably turns that into a false result. For the other three methods I still need to look at what their own error handling does with it.

The fix is to use doc.getDocumentElement() in all four places. It returns the root Element directly, so the cast goes away. Skipping non-element children myself would only repeat what the DOM API already does. Payloads with nothing before the root behave exactly as before. Tests should feed payloads with a leading comment and a processing instruction, and check that the envelope check returns true and that the parser lookup picks the same parser as for the plain payload. After the change, the Element import may be unused and should be checked.